The ad-limit settings parsed from a remote config line live in a class named `retailing`, with fields named `netscape`, `minded`, `pilots`, `institut`, `gerry`, `decrease`, `glucose` and `baankebihaari`. Nobody reading MenuActivity or LandingActivity can tell which field caps daily shows, which caps clicks, or which holds the ad network or ad id. That makes the ad gating hard to review and easy to get wrong. The class and its fields should have names that say what they mean, with behaviour unchanged.

Today MenuActivity builds a `retailing` from `cachedConfig.hear41`, after turning a null into "". It gates on `AdManager.getShownCount` being below `netscape` and `getClickCount` being below `minded`. It passes `pilots`, `institut` and `gerry` to `shouldShowAd`, sets the ad type from `decrease`, and hands `glucose` and `baankebihaari` to `prepareAndShowAd`. LandingActivity does the same with `hear31` and `hear32`. The names say nothing, so the field order and meaning only come out by reading the parser.

I'll rename rather than add a wrapper or comments. The code is small and every use site reads the fields directly. The new type is `AdLimits`, with `maxShownToday`, `append`, `maxClicksToday`, `after`, `frequency`, `maxClicks`, `network` and `adId`, in the same positional order as the comma fields. The parsing has to stay exactly as it is. Spaces are stripped, fields 0 to 5 must be whole numbers, and a line with fewer than eight parts is rejected. A rejected line zeroes every number and blanks both strings. A parsed frequency below 1 becomes 1, and the network is lowercased. The `&&` ordering in MenuActivity stays as is, so `shouldShowAd` still runs last.

Every reference in both activities has to move, including the bare `new AdLimits(cachedConfig.hear32)` whose result is dropped. The other files that change probably need a look too. A unit test should pin down three things. An eight-field line with spaces and mixed case parses to the expected values. Short lines, non-numeric lines and lines with a blank middle field give all zeros. A zero frequency becomes 1.